Tapping a shared link inside a timeline post's detail screen can crash the app. Links to a book, audio or video item don't always include the epustaka part of the path, and some short-form links carry fewer path segments than expected. When that happens, opening the link throws an index-out-of-bounds error instead of opening the detail page. The link should still open the matching book, audio or video detail screen, with the epustaka left unset when the link doesn't carry one. Users should never lose the app just for following a shortened link.

In the timeline detail activity, the link-click handling splits the tapped URL and reads fixed positions from the result. For the full-URL form, it reads the item id from `uriList[4]` and the epustaka id from `uriList[5]`. For the second form, it reads `segments[1]` and `segments[2]`. Each value goes into an intent extra for `BookDetailAct`, `AudioDetailWithExoAct` or `VideoDetailWithExoAct`, depending on the content type. The code also sets `from_link_feed` and `FLAG_ACTIVITY_NEW_TASK` and then starts the activity from the application context.

The crash comes from the fixed indexing. A link that names a book or media item but has no epustaka segment produces a list that is one element short. Kotlin's `[]` on a `List` then throws `IndexOutOfBoundsException`. That happens inside a click callback, so nothing catches it and the whole app goes down. The epustaka id is the optional part, so it is the most likely to be missing. In the segments form, even the id at index 1 may be absent.

My fix is to read those positions with `getOrNull`. A missing segment then becomes a null extra instead of an exception. I prefer this to wrapping the block in try/catch, which would swallow the failure and leave the tap doing nothing. I also prefer it to adding a size check before each branch, which would either refuse to open links that lack only the epustaka or repeat the same guard six times. `putExtra` with a nullable `String` resolves to the `String` overload, so a null just yields an extra whose string value is null. The receiving activities probably read `epustaka_id` with `getStringExtra` and should tolerate null, but I still need to check that they don't assume it is non-null.

I'm leaving `uriList[4]` as it is in the full-URL branches. I haven't confirmed that the branch is only reached when the list is long enough, so that index still needs a look. In the segments branches I'm making both indices nullable, because a very short path could lack the id too. That means the detail activities may receive a null `book_id` or `media_id`, and how they handle a null id also needs checking. Opening a screen with no id is still better than crashing.

Tests should cover each content type in both URL forms. A link with the epustaka segment should still pass the same id and epustaka values as before. A link without it should open the right activity with `epustaka_id` null and no exception. In the segments form, a link with only the type segment should open the detail screen with a null id rather than crash.